The leaderboard user binding class is written against short, opaque names for the data-binding base class and its members: the include table type, the bindings-mapping helper, the container field, and the execute, pending-check, invalidate and lifecycle methods. That makes the class hard to read and review, and it does not line up with the standard data-binding API that the sibling binding classes are moving to. I want this class to use the standard ViewDataBinding names and signatures throughout, with the same slot layout and rebinding behaviour. It should also implement the variable and field-change hooks the base class expects.

Today the class declares its include table as ViewDataBinding.c_2, sized 17, and registers two includes, profile_pic_layout and layout_leaderboard_xp_points, at slots 1 and 2 through a method called a(). The public constructor maps the view tree with h(), and the private one marks each include's container by writing the field j on it. It then calls f() to flag everything dirty. The overrides a(), d(), f() and j(owner) stand for executing bindings, checking for pending work, invalidating, and setting the lifecycle owner. Their comments say so, but the names do not. The parameter types androidx.databinding.c_2 and androidx.lifecycle.n_2 are just as unclear.

The base class and the other binding classes in this group are moving to the real names: IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. This class has to follow, or it will stop matching its parent. The leaderboard profile, result actions and badge expiry bindings get the same treatment, so the work is mostly mechanical. There are a few places where it is not.

The first is the include registration. The old a() took the ids, then the layout resources, then the layout names. setIncludes takes the layout names first, then the ids, then the resources. The three arrays are parallel, so I have to move the names array to the front and leave the ids {1, 2} and resources in their positions relative to each other. Otherwise the profile pic include could be inflated into the xp slot. Index 0, the root, stays as the owning view, and the slot count of 17 stays the same in both the table and the mapBindings call.

The second is the container link. I could keep assigning a field on each include, but the base class offers setContainedBinding. That keeps this class out of the include's internals, and it probably sets the same container reference. The null checks around it stay. Each include still gets a call to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner in the same order as before. invalidateAll still sets dirtyFlags to 4 under the lock before cascading and then calls requestRebind. executeBindings still clears the flags under the lock before delegating. One comment in invalidateAll still refers to d(); that is worth a look at some point.

The third is the pair of hooks the standard base class declares as abstract, setVariable and onFieldChange. This layout has no observable fields, so onFieldChange has nothing to dispatch and returns false. I will write setVariable to report true for any id, in the same form as the other binding classes. Whether that is right for a layout with no declared variables is worth checking against how callers use the return value. I also need to check that LeaderboardBinding4 is updated to the renamed constructor parameter types, or this class will not compile.

A test should inflate the layout and build the binding. It should then check that profilePic and xpPoints are bindings of the right types, which confirms the setIncludes order. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false for this binding and both includes. It should also check that invalidateAll dirties both includes and that setLifecycleOwner reaches both includes.